The keepalive manager fails when a node has more process lines than its fixed per-node limit, and when a file has more lines than the buffer that reads it. Today the file reader assumes the buffer has room for every line plus the terminating null, so an oversized file overruns the array instead of loading. The reader also never closes the file. Loading should stop cleanly at the buffer's capacity, keep what was read, release the file handle, and let one node hold as many lines as the whole file.

Right now readFile loops while assigning lineReader.readLine() into readBuffer[linesRead] until it gets null. The doc comment says the caller must size the buffer for every line plus that null. If the file has as many lines as the buffer or more, the assignment indexes past the end and throws ArrayIndexOutOfBoundsException. That exception probably isn't caught by the read-error handling that returns partial results. The LineNumberReader is a local inside the try and is never closed, so every call leaks a file handle. In the constructor, nodeSpawndaemonLines is sized to MAX_PROCESSES_PER_NODE (the comment says 100). A node with more lines than that overruns it, even though the whole file could hold more.

I'll check linesRead < readBuffer.length before each read. Because the condition is checked first, readLine isn't called and nothing is stored once the buffer is full. Extra lines are silently dropped, and the method returns the buffer length. Rejecting the file or growing the buffer would change the method's contract with its callers, so I'd rather not. I'll declare lineReader before the try and close it in a finally block, with a null check and an ignored IOException on close. That covers the normal return and the error return in the catch. I'll update the doc comment to describe the truncation. For the per-node array, I'll size it with MAX_SPAWNDAEMON_LINES. A node can't have more lines than the file, so the node-grouping loop can't overrun it.

Tests should cover three cases: a file with exactly readBuffer.length lines, one with more, and one with fewer. They should check the returned count and the contents, and show that no exception is thrown. They should also cover a single node whose line count is above 100 but within the file limit.